The Option constructor null-checks its key and updater through two different helpers on util.ObjectUtils, checkNotNull and requireNonNull. Related classes such as ObjectKey are moving to Glide's Preconditions. Option should use that same standard helper, with the same fail-fast behaviour on a null key or updater.

Today the private Option constructor guards the key with util.ObjectUtils.checkNotNull and the updater with util.ObjectUtils.requireNonNull. It then casts the updater result back to CacheKeyUpdater. The comment says a null key should fail at construction rather than later in equals or hashCode. That behaviour has to survive. The trouble is only that the checks are split across two helpers with different names. Meanwhile ObjectKey now calls com.bumptech.glide.util.Preconditions.checkNotNull, so this class is out of step.

I'll import Preconditions and call checkNotNull for both fields. That is simpler than keeping ObjectUtils around, and it gives one consistent idiom. The value field stays nullable and unchecked. The updater cast probably becomes redundant with the generic return, but it does no harm. I still need to check whether anything else depends on util.ObjectUtils before removing it. A test should confirm that a null key or null updater throws at construction and that a null value is still accepted.